The system settings screen compares and passes bare numbers all over: temperature units, the cold and warm theme styles, device sub-types that pick an info page, the sound played on a tap, and the peak/valley electricity setting kinds. A reader cannot tell what 1, 2, 16 or 27 means without hunting through other classes, and a value that changes elsewhere silently breaks this screen. Please make the screen refer to these values by their meaning, with no change in behaviour: same stored settings, same theme and page choices, same sounds.

Today the settings activity works purely in literals. It shows the Celsius selector when the stored temperature unit equals 1 and the Fahrenheit selector otherwise. onClickTempCenti stores 1 and onClickTempFah stores 2. Theme handling compares AppStyleManager.appStyle with 0 and 1, both when clearing the inactive theme image's background and in onClickStyleCold and onClickStyleOrg. The device info click sends sub_type 16 to DevInfoActivity, 27 to PdcJCXInfoActivity, and everything else to the generic page. Every feedback sound is playSound(1). The peak and valley dialogs build ElecSetUtils with a trailing 1 or 2. The comments explain a few of these numbers, but the code does not.

The trouble is that each number has an owner elsewhere: Config owns the unit codes, AppStyleManager the styles, Slave the device sub-types, SoundUtls the sound kinds, ElecSetUtils the dialog kinds. Restating them here leaves two sources of truth, and nothing connects them. My plan is to refer to the owners' named values: Config.TEMP_UINT_CENTI and TEMP_UINT_FAH, AppStyleManager.STYLE_COLDCOLOR and STYLE_WARMCOLOR, Slave.IJ_808 and IJ_PDC_JCX, SoundUtls.NORMAL_PRESS, and ElecSetUtils.KIND_PEAK and KIND_VALLEY. Slave is not yet imported, so it needs an import next to the other clib classes.

I could declare private constants in this activity instead. That would still duplicate the values, just with labels, and the owning classes are the natural place for them, so I would rather point at those directly. I will touch no other file. That only works if those constants already exist and are visible from here, so before anything else I need to confirm each one in its class. The TEMP_UINT spelling is odd but I keep it as it is named there.

The real risk is a mismatch in value. This only stays behaviour-neutral if TEMP_UINT_CENTI is 1, TEMP_UINT_FAH is 2, STYLE_COLDCOLOR is 0, STYLE_WARMCOLOR is 1, IJ_808 is 16, IJ_PDC_JCX is 27, NORMAL_PRESS is 1, KIND_PEAK is 1 and KIND_VALLEY is 2. I still need to check each of these. Stored settings are especially sensitive. If the unit constants differed from 1 and 2, users who already have a saved unit would suddenly see the wrong selector. The else branch would send any unexpected value to Fahrenheit, so a stale Celsius setting would look like Fahrenheit.

Branch structure stays the same. The temperature check is still one equality with a catch-all else. The theme check is still two arms with no fallback for other style values. The info-page routing still sends every other sub_type to the generic page with the same extras. The sound preview toggling around playSound is untouched too. The explanatory comments that quote 0, 1 and similar numbers can stay; they now sit next to named values and still read correctly.

For tests, I want to pin the mapping, not the names. Tapping Celsius and Fahrenheit should store exactly what was stored before. Reopening the screen should show the matching selector. Each theme button should switch only when the current style differs. A device with sub_type 16 or 27 should open its dedicated page and any other should open the generic one. The peak and valley entries should open the same ElecSetUtils kinds as before. If possible, a small assertion on the constant values guards against anyone renumbering them later.